The media-list tests already have good helpers for driving a page: finding a row's view holder, opening its overflow menu, reading the popup's list and picking an item by id. But they are private, and the menu ones depend on the test instance's app field. Now we want a separate Robolectric test class for the editing flows (video cutting, image cropping and the like). It should be able to open an item's menu and pick an action the same way, without copying the helpers. The existing media-list tests must keep behaving exactly as they do now.

Today `MediaListTest` has `holder(page, position)` and `findList(view)` as private static methods. `itemMenu(page, position)` and `pick(page, position, itemId)` are private instance methods. `itemMenu` clicks the holder's `moreButton`, then gets the latest popup window through `shadowOf(app)` and looks for its `ListView`. `pick` walks that list's adapter and calls `performItemClick` on the entry whose `MenuItem` id matches. The only reason the two menu helpers are instance methods is that they read the `app` field. Nothing else about them needs an instance.

The new editing test class sets up its own `Application` through `Host.setUp()` and builds its own `MainActivity` pages. It already imports `addMedia` and `waitFor` statically from `MediaListTest`, so it makes sense for it to use `pick` the same way. To allow that, `pick` has to become static and package-visible. Since it has no instance to read from, the application must be a parameter. So `itemMenu` and `pick` each gain a leading `Application app` argument, and `pick` passes it through to `itemMenu`. `holder` and `findList` are already static, so they only lose `private`. That makes them reachable from the same package, like `itemMenu`, which calls both.

I considered pulling these into a shared test-utility class. It would be tidier, but it means moving more code and changing existing call sites beyond a signature tweak. Making the existing methods package-private and static keeps one copy of the logic where it already lives. It also matches how `addMedia` and `waitFor` are probably already shared, given the new class imports them statically. A base class with the `app` field was another choice, but the two test classes set up their fields differently and inheritance seems heavier than an extra argument.

Inside `MediaListTest`, every call site has to pass `app` now. That covers the screenshots-menu test that reads item titles, and the videos test that picks share, rename and delete in turn. The behaviour stays identical: the same field is passed that the methods used to read implicitly. One thing I want to watch is that `itemMenu` relies on `getLatestPopupWindow()` of whatever application it is given. Callers in the new class must pass the same `Application` their activity runs in, or the popup lookup would come back empty. `pick` silently does nothing if no item matches the id, so a wrong id would show up as a later assertion failure, not here.

As for tests, the existing `MediaListTest` cases should pass unchanged. That pins down that the refactor kept the menu lookup and item-click behaviour. The new editing tests then check that `pick` works from another class. In that class, `pick` opens the menu on a page built there, triggers the right action such as opening the cutter or cropper, and the follow-on dialogs or started activities can be asserted.